The Robolectric test suites each carry their own copies of the same list helpers. FavoritesTest and TrailersTest both define an identical "tap a trailer row and wait for the detail dialog" method, and FavoritesTest adds a second variant that differs only in which list it taps. BrowseTest keeps its own half-finished copy of the row layout code just to trigger paging. These should be shared from the common test base so the suites stay consistent and new tests can reuse them.

Right now the base class has a single click helper, clickRow. It measures and lays out the RecyclerView at 1080 by 1920, scrolls to the position, lays it out again, clicks that row's view holder and idles the main looper. FavoritesTest and TrailersTest each define openDetail(main, position), which calls clickRow on R.id.rcData and then waits until a MovieDetailDialogFragment exists and its detailMainContainer is VISIBLE. FavoritesTest also has openDetailFrom for an arbitrary list at row 0. BrowseTest's clickRowEnd does not click anything despite its name. It lays out once, scrolls, and then only calls waitFor(() -> true), with no second layout. It relies on the binding of the last row to request the next page.

My plan is to split clickRow. The layout-and-scroll part becomes a public scrollTo, and clickRow calls it before clicking. Paging tests call scrollTo directly, which brings the paging path in line with the double layout that clickRow already trusts. Then I add one static openDetail(main, list, position) to the base. It takes the list explicitly, so a single method covers the main feed and the favourites dialog, and openDetailFrom becomes redundant. That requires importing MovieDetailDialogFragment into the base.

Every caller has to change. The TrailersTest and FavoritesTest calls pass main.findViewById(R.id.rcData), the favourites case passes favorites.rcData with 0, and BrowseTest swaps clickRowEnd for scrollTo. The main risk is in the paging tests. They should still see the list grow past the first page, for example to 12 actors and to more than 24 search results. Those tests need to keep passing now that scrollTo no longer idles through a trivial waitFor; the waitFor that follows each call should still pump the looper.